When the refund/travel screen is already open and gets reopened with a different "ifWrong" value, the list mode, toolbar subtitle, tips, and search-trip button keep showing the earlier mode. The screen should fully switch to match the newly requested mode.

This is the new-intent path: when an intent carries "ifWrong", the code copies the value into the ifWrong field, and a comment says the previous mode is being replaced. But storing the flag is all it does. The adapter's refund mode, the toolbar subtitle, tipsView and btnSearchTheTrip were all set once from the original intent, so they go stale. A user who opens the mistake-refund flow over an open electronic-ticket screen, or the other way round, sees the old subtitle and the wrong controls.

I'll reapply the mode-dependent UI inside the hasExtra branch. That means calling adapter.setRefundMode(ifWrong), running ToolbarUtils.setupToolbarWithSubtitle again with txt_mistake_refund or txt_secondary_electronic_ticket, and setting visibility on both views. I keep it inside the branch so an intent without the extra leaves the current mode alone. These calls probably repeat what the initial setup does, and pulling them into a shared helper would be cleaner, but that setup code still needs a look first. A test should open the screen in one mode, deliver a new intent with the opposite flag, and assert the adapter mode, subtitle and view visibility.